The shared field that carries the user's addon choice from MyRecycl to Myfinal_setup is called NATIVEIMG, and several view and counter fields have copied or meaningless names (smallAd3_my, native_my_temject, i, age). Give them names that say what they hold, so the flow is readable and easier to maintain, with no change in behaviour.

NativeAdLoader.shared.NATIVEIMG is written with "yan", "sin" or "krad" when an image is tapped in MyRecycl. Myfinal_setup reads it into choosed_my and switches on it. The name suggests a native ad image, but the field is really the user's choice, so I'm renaming it to choice. Every writer and reader has to follow: the three click cases in MyRecycl, the read in Myfinal_setup's onCreate, and both tests. I'm also renaming the dialog's content stream and button in MyRecycl, Myfinal_setup's template, container, content-stream and progress counter fields, and the name used in SetupAdListener's doc comment.

Nothing else changes. The switch keys, the null and unknown-value behaviour described in the comments, and the interstitial wait all stay as they are. This test keeps asserting that each tap stores the right key, checked through the renamed field, before the detail screen opens. It also checks that with a loaded interstitial, navigation waits for onInterstitialClosed.